The "more games" suggestion dialog does not work with the androidx Fragment library the project builds against. Its lifecycle overrides and framework calls use short names whose meaning is unclear (a, c, ma, z, s, L, Fa, W, y), not the real DialogFragment, pager adapter, ViewPager and network-call methods. It also imports helpers from packages they have moved out of. As a result the class probably fails to build, and its attach, start and view-created logic would never be reached. The dialog should again size itself, load and filter suggestions, and fall back to the exit prompt, all through the standard API.

Right now MoreGameSuggestDialog marks a group of methods with @Override that the androidx DialogFragment does not declare: a(Context), c(Bundle), ma(), and the three-argument and two-argument a(...) for view creation and view-created. Inside them it calls z(), s(), L(), W(), y() and Fa() where it needs a context, the activity, resources, an added check, the child fragment manager and the dialog. The nested SuggestPagerAdapter and MoreFragment use the same naming. If these methods do not match the real ones, @Override should probably stop the build. Even if it did build, nothing in the framework would call a(Context), so screenWidth and screenHeight would never be set before the window is sized.

The fix is to move every one of these to its real name. That means onAttach, onCreate, onStart, onCreateView and onViewCreated for the lifecycle, and getContext, getActivity, getResources, isAdded, getChildFragmentManager, getDialog and setStyle for the calls. In the adapter it means getCount and getItem. For the pager listener it is addOnPageChangeListener, and for the API call it is enqueue. One option is to keep the odd names and add thin forwarding methods, but that would leave two names for each lifecycle step and make it unclear which one the framework actually calls. Renaming in place is simpler, and it is the same treatment RateUsDialogFragment and BaseFragment get. While I am in the file I will also type getMoreAppList as List<MoreAppSuggest>, because moreAppList is read with get(position) as a MoreAppSuggest.

AppPrefs and AppUtils now come from common.util, and Logger from app.util. AppConfig stays in core.util. The AppUtils in common.util still needs a look to confirm it offers isNetworkAvailable, loadImage, isPackageInstalled (taking the package name and then the activity), openStoreApp, openUrl and getDisplayMetrics with these signatures. getDisplayMetrics there returns the system-wide metrics, which matches the comment saying the screen size is stored at attach time. The other fragments move their imports the same way, and BaseFragment's call switches to InterstitialHelper.showAdWithOptions.

The behaviour has to stay exactly as it is. onStart still sets the width to 70% of screenWidth and the height to WRAP_CONTENT. It switches to 95% of screenHeight only when the network is available or suggestJson is non-empty. suggestJson is assigned only in loadSuggestions, so on the network path the check depends on connectivity alone, and that stays true. onViewCreated still calls setupDialogStyle and updateButtonLabels, then chooses between network and cache when AppConfig is enabled. The comment in onStart mentions a(Context) by name, so I have to rewrite it to say onAttach(Context), or it will point to a method that no longer exists.

The adapter's page count is read from moreAppList on every call, so the list must stay non-null while the adapter is attached. showSuggestions builds a fresh adapter each time on the child fragment manager, and only then can the indicator be wired up. MoreFragment attaches its click listeners only when suggest is set, and onClick chooses between opening the store page and opening the URL based on whether the target is empty. None of that logic changes; only the names it calls through do.

A test should check that after attach and start, the window width is 70% of the display width. The height should be 95% of the display height whenever there is a connection or cached JSON, and the layout should wrap content otherwise. Installed packages must be dropped from the suggestion list. With no connection and an empty cache, the exit prompt must appear. getCount must equal the filtered list size, and getItem must return a MoreFragment for the app at that position.